The order list screen and the order API are typed against the classroom loader interface, even though they load the user's orders page by page filtered by status. Orders should have their own loader contract, so order code no longer depends on a classroom abstraction.

Right now OrderApi implements ClassRoomLoader, and MyOrderListFragment keeps its orderApi field typed as ClassRoomLoader. The class comment on OrderApi says it loads orders by status, so the interface name is wrong for what it does. It also ties the order feature to the classroom contract. Any later change to ClassRoomLoader for classroom reasons would ripple into orders. I could rename ClassRoomLoader itself, but its other implementers and callers probably still need the classroom meaning. So I'm giving orders a dedicated interface in the api package. Its loadOrders method takes an OrderListListener, a page index, a string filter and a Context.

OrderApi switches to the new interface and the fragment's field type and import follow. Other places that treat OrderApi as a ClassRoomLoader still need a look, because they would stop compiling. The new interface's comment and the subjectId parameter name read like classroom wording and may be worth correcting to match orders and status. A test should pin down that paging and the status filter still reach the listener unchanged.